IpCallHelper no longer builds, because the IP account store and the toast utility it calls have a new interface. Login, logout and the "no valid account" toast must keep working as before. The account and encrypted password must still be saved before the SIP login so that init can auto-login later.

Right now `login` writes the phone number and the `SmCryptoUtil.encrypt`ed password through `IpAccountStore.store.put` under "ip_account" and "ip_pwd". `logout` calls `IpAccountStore.store.clear()` after the SIP logout and clearing `SipCache.cache`. `toIpCallActivity` warns through `ToastUtil.showToastString`. Those members are being reshaped. The account store now exposes its preferences as `ipCache` with typed setters, and the toast helper for plain text is now `showToastText`. Other call sites are moving the same way. `ChooseCallDialog` switches to `showToastText` and `isOutLine`, and `ContactListAdapter` to `isYstUserNumber`. So this class has to follow, or it won't compile.

I'll do a straight rename. I'll write both values with `putString`, since the phone number and the encrypted password are strings, probably. The key names must stay exactly "ip_account" and "ip_pwd", so whatever reads them during auto-login still finds them. That reading code needs a look. The login order stays as it is: store the credentials first, then set `IpCallProvider.databaseName`. A test should log in, confirm both keys hold the number and the encrypted password, then log out and confirm the cache is empty. It should also check that `toIpCallActivity` shows the `account_no_legal` text and does not start `MainActivity` when there is no account.